When the system recreates the grace period dialog, for example after a rotation or after the process is restored, and the user then picks an option, the app crashes. Picking a choice in a recreated dialog should no longer crash. The choice can simply be ignored.

Today GracePeriodDialog relies on setViews being called before any choice. applyGracePeriod looks up the entry in grace_period_entries by selection, writes it into summaryView, and goes on to use adapter. When the framework recreates the DialogFragment on its own, it calls only the no-arg constructor, so setViews never runs. Both fields stay null, and the first setText throws. One fix would be to rebuild those views from the host, but they are handed in from outside and there is no reference to recover them by. So I return early from applyGracePeriod when either summaryView or adapter is null, and I update the class comment to say that a recreated dialog ignores the choice.

The early return means nothing after it runs for a recreated dialog, including whatever is stored through GracePeriod. I still need to check that dropping that write is acceptable, and that the dialog still dismisses normally. It is also probably worth checking whether the host dismisses stale instances or calls setViews again on restore. A test should recreate the fragment without calling setViews, select an item, and assert that there is no crash. A second test should confirm that the normal path still updates the summary text and the adapter.